The content-page tiles do not build and behave correctly together. The module configurator and the classes around it refer to the module base type under several different packages, so the module types, mappers, view holders and adapter code do not agree on one type. Catalog tiles should open the catalog for the module's show, filtered to its sector when the module names one. Tapping an archived or current showroom link should open the exact showroom the CMS link names, including its suffix. Tile taps should otherwise keep their current behaviour and analytics tracking.

Today the configurator imports its module base type from `module.ContentModule`. Its neighbours import it from other places: `com.garlator.artbasel.feature.content.modules.ContentModule`, `content.model.ContentModule`, `app.content.ContentModule` and `contentmodules.ContentModule`. Each module subclass, mapper and view holder depends on whichever one it names, so they cannot share one type. I am settling on a single abstract `content.ContentModule` that holds an `id` and a `moduleTypeId`, and pointing every import at it. I am not keeping aliases for the old locations, because more than one name would let the split come back. `ContentPage.modules` also becomes a non-null list, since mappers return `EmptyModule` in place of null.

Inside the enum, every action lambda builds its intent from `screen.activity`. That accessor probably no longer resolves on the screen type the lambdas receive. The screen exposes `getActivity2()`, so I call that everywhere: WebView, floor map, artworks list, online catalog, show events, menu section and show shortcut. The name is unclear, but it is the accessor that is available. The dynamic showroom branches still go through `?.baseContext`. As the comment says, that context is null when there is no activity, and I leave that as it is. Only the comment's wording changes to name the new accessor.

The catalog branch builds `CatalogConfiguration(catalogId, isShuffle = false, showType = showId)`. That does not match what `CatalogContentModule` now describes: the catalog of `catalogType` for show `showId`, narrowed to sector `catalogId` when present. I build the configuration with `showId = it.showId` and `sectorFilterIds = it.catalogId`. The explicit shuffle flag goes because the new configuration is keyed on show and sector. I should check how the catalog screens treat a null `sectorFilterIds`. It should mean no sector filter, since `catalogId` is nullable on the module. The choice between `ArtworksListIntent` and `OnlineCatalogIntent` stays as it is. Only `ARTWORK` goes to the artworks list with the title, and any other result of `findByType`, including one for an unknown `catalogType`, goes to the online catalog.

For `MENUSECTION`, the two dynamic drawer positions pass `it.show` to `ArchivedShowroomIntent` and `ZalreVexIntent`. The mapper now builds the `MenuSection` with `pk`, `imageUrl` and `menuItem`, and assigns `selectedOption = linkTo`. Its comment says the full string, suffix included, is carried there, and that `menuItem` only records which prefix matched. The showroom intents need that full identifier, so they take `it.selectedOption`. Every other menu item still goes through `MenuSectionIntent` with `it.menuItem`. The mapper also switches from `DrawerPosition.fromValue` to `findByCmsName`, and `MenuSection.analyticsEventType` reads `analyticsEventType` as a property. Both belong with this change so the drawer enum is used consistently.

Other call sites need a look. The adapter, the diff callback and `ItemViewHolder` move to the shared type. `SeparatorModule`, `TitleDescriptionModule` and `EmptyModule` extend it directly, and `ShowShortcutMapper` returns it. The city tile still tracks with `AnalyticsTracker2.trackContentCity` before building the WebView intent. That ordering must not shift, because the tap is meant to count even if the intent never starts.

Tests should cover the catalog tile: given a `showId` and a `catalogId`, the configuration must carry them as show and sector filter. With a null `catalogId`, it should carry no sector filter. An `ARTWORK` type should yield the artworks list with the title, and anything else the online catalog. For menu links, `ARCHIVED_OVR_` and `OVR_` links with a suffix should hand the untrimmed `linkTo` to the showroom intent. A plain CMS name should resolve through `findByCmsName` and go to `MenuSectionIntent`.